The content screen's two option selectors, the period picker and the yesterday toggle, still call `UiComponents.segmentedControl`. The shared toolkit now uses the `draw…` naming and lays these choices out as tabbed chips. Both selectors should use `drawTabbedList` so they look and behave like the rest of the UI.

In `ContentLambda2`, two places build an options list, a selected value and a remembered `onSelect` handler, then call `UiComponents.segmentedControl`. The period picker passes `ComposeBlock4` with `true` for the fifth argument, plus flags 24960 and 8. The yesterday selector passes `ComposeBlock8` with `false`, 0 and 24. The toolkit's entry points follow the `draw…` pattern (`drawIconButton`, `drawOptionRow`, `drawChipButton`, `drawPromptField`). `drawTabbedList` renders one chip per (key, label) option through `TabContent` and passes the tapped key to `onSelect`, so these call sites should move to it.

I can keep every argument, because `drawTabbedList` seems to take the same order: options, selected, onSelect, a null modifier-like slot, the expanded flag, the composer, and the two int flags. I still need to confirm its real signature, so the changed and default bitmasks keep their meaning. I'll also search the project for other callers of `segmentedControl`. A test should check that both selectors render a chip per option, mark the current one as selected, and call the remembered handlers with the tapped key.